The article web view's response listener implements a type named `b.a.a.s.b_2` and overrides a method called `a`. This is unclear and does not match the listener contract the request code expects. It should implement the standard JSON response listener, so the code reads clearly and builds against the real networking library.

Today `ArticleResponseListener` implements `b.a.a.s.b_2<JSONObject>` and overrides `a(JSONObject)`. In that method it builds an `ArticleModel` from the response and starts `ArticleActivity` with the title and other extras. The names give no hint of what the interface is, so nobody can tell this is a network response callback. The other listeners in the project are being moved to Volley's `Response.Listener<JSONObject>` at the same time, and so is the `responseListener` field in `ArticleWebViewClient`. Once that field is typed as `com.android.volley.Response.Listener`, this class must implement that exact interface, or the assignment will not compile.

I am using the fully qualified type rather than adding an import, to match the sibling listeners. The method body stays as it is, including the intent extras and the use of `ArticleWebFragment.context`. Only the interface and the callback name change, with `a` becoming `onResponse`. The `@Override` annotation will catch any mismatch in the signature. A test should check that a JSON response given to `onResponse` still starts `ArticleActivity` with the title extra taken from the model.